In the music play queue, pressing and holding a song to drag it to a new position does not work: the row gets selected instead of staying held. The queue should let a held song be dragged to a new place, with playback order following.

MusicQueueFragment overrides onEntryLongClick to vibrate for 50 ms on Android M and up, with a duration-only vibrate call below O. On both the early return for pre-M and the normal path it then returns super.onEntryLongClick. The DirFragment default probably selects the entry, and that redraws the row. The redraw drops the drag that the queue's touch helper has just started on the same long press. So the fix is to keep the vibration but return false on both paths, leaving the long press to the drag. I am not removing the override, because that would lose the haptic pulse. I am also not making selection skip the redraw, which would touch shared DirFragment code.

Related queue index bugs get fixed alongside this. The swipe callback steps currentIndex back before playNext when the current song is removed. AddSongClickListener advances the index when inserting at or before it. A test should hold b.mp3 in the queue a, b, c with a playing and move it below c. It should then check that the shown order and the service playlist both read a, c, b, and that a is still the title.